On the order list screen, tapping quickly between the tabs (the full-order tab and the middle tab) fires overlapping requests. Whichever response arrives last fills the list, so the rows can belong to a tab that is no longer selected, and the wrong data shows under the highlighted tab. Only the response for the most recently chosen tab should ever be shown.

Right now every tab tap, and the initial load in setup, starts a fresh Getorder_lists AsyncTask with its tab code ("0" or "1") and executes it. Nothing links a request to the current selection. When the user switches tabs before the earlier request returns, both tasks reach onPostExecute on the UI thread and each rebuilds the beans and the adapter in arrival order. A slow "0" response landing after a fast "1" one overwrites the middle tab's rows with full-order rows, even though the tab highlight and im_yue visibility already say otherwise. The comment on the click handler already says the rows change only when a response arrives, and that is exactly where the race lives.

I'll keep a single field on the activity holding the most recently started task. I'll assign it at all three start sites: setup, tv_all and tv_midfield. Then onPostExecute returns early when the field no longer refers to this task. Calling cancel() on the previous task is an alternative, and it would stop onPostExecute even if the task had already finished in the background. Comparing identity is simpler, and because onPostExecute always runs on the UI thread, reading the field there needs no synchronization. A stale task that gets skipped also skips the network-failure toast, which is right since its result is no longer relevant. A test should start a "0" load, then a "1" load, complete the "1" first and the "0" second, and check that the list shows the "1" data.